The track like and unlike result observers are near-identical copies, and so are their playlist and dialog counterparts. A fix to one can easily miss the other. I want one shared result handling for likes and unlikes. On a failed request, each must still put back the heart that showed before the click and report the failure. On success, each must still reload the user and report success.

Today LikeTrackButtonResultObserver treats an empty result map or one with an "error" entry as a failure. In that case it sets svg_heart_filled_cards on the button when getShowIcon allows, then calls onFailure if there is a callback. Otherwise it calls refreshUser and onSuccess. UnlikeTrackButtonResultObserver repeats all of this and differs only in restoring svg_heart_no_fill_cards. Its success comment says the opposite thing about the track. I could pull both into an abstract base or pass a strategy. But the drawable id is the only difference, so the simplest route is to store it as the heart from before the click. A package-private constructor takes that heart. The public two-argument constructor keeps the filled heart, so existing callers are untouched. The unlike class then just extends this one and passes the empty heart. The success comment has to become neutral, because both directions now share it.

The playlist and dialog observers get the same treatment, with a liked-before boolean for playlists. Tests should cover failure with showIcon on, checking each class restores its own heart. They should also check that showIcon off leaves the button alone, and that a null callback is tolerated. Success must still call refreshUser and onSuccess for both.